The contacts screen for deleting conversations (DelConversationsPageActivity) drives its pull-to-refresh layout through methods such as mz1d, mz3k, mz1b, mz2a and mz2j, and a callback type mw8k.mz1f_2. Nobody reading the screen can tell which call sets the refresh listener and which ends load-more. Other screens use the same layout in the same way. The screen should use the refresh library's public RefreshLayout API with readable names, so its paging logic can be read and maintained. Refresh and load-more behaviour should stay exactly as it is today.

Right now initRefresh registers onRefreshRequested through mz1d and onLoadMoreRequested through mz3k. It turns load-more off with mz1b(false) and starts a refresh with mz2a. Both callbacks take an mz1f_2 and call p.loadContacts with true or false, which matches the comment above them. In showContactList, the first-page branch does the following. An empty list shows emptyView and calls mz1b(false). A non-empty list hides emptyView, calls mz1b(hasMore) and then mz3i(false), and either way it ends with mz2j. The append branch ends with mz2e. The names say nothing, so the pairing is easy to break when someone edits this code.

I am mapping each call one-to-one onto the library's RefreshLayout interface. mz1d becomes setOnRefreshListener and mz3k becomes setOnLoadMoreListener. mz1b becomes setEnableLoadMore, mz3i becomes setEnableRefresh, and mz2a becomes autoRefresh. mz2j becomes finishRefresh and mz2e becomes finishLoadMore. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am deliberately not reworking the paging logic. The goal is readable names with identical behaviour, so I keep the call order and arguments as they are, including disabling refresh after a non-empty first page. Mixing a rename with behaviour changes would make both harder to review.

The method references must still fit the library's listener interfaces. Those interfaces take a RefreshLayout, which the new parameter type satisfies. The refreshLayout field's declared type and its view binding still need a look to confirm that the field exposes these methods. Other screens using the same layout need the same mapping. Where another screen wires its listeners crosswise, I keep its existing wiring rather than changing it as part of this rename. A test should pin down three things. An empty first page shows the empty view and leaves load-more off. A non-empty first page enables load-more according to hasMore and finishes the refresh. An appended page only finishes load-more.